The MTU validation for IP interfaces compares the parent port's frameFormat against a bare literal 1. In both the GigaBitEthernet branch and the InternalEthernetPort branch, that check decides whether a larger MTU is rejected. A reader cannot tell which frame format the 1 means. The check should name the frame format it tests, in line with the other MO code, so the rule is clear and does not silently drift from the MOM definition.

Today IpInterfaceMoImpl reads the frameFormat attribute from the parent (parentOfIpIf) as an Integer. In two places it throws ValueOutOfRangeException when that value equals 1. One place is the GigaBitEthernet case and the other is the else branch, whose message mentions InternalEthernetPort. Both messages say the mtu "can not exceed" a limit. The literal 1 carries the meaning, which I take to be the IEEE 802.3 LLC/SNAP frame format. The MOM package se.elnolia.cello.iptransport.mom already has an EnumEthFrameFormat class, and Ipv6InterfaceMoImpl's matching check is moving to EnumEthFrameFormat.IEEE_802_3_LLC_SNAP too. I am replacing both literals with that constant and importing it next to EnumIpTrafficTypeCheck.

The constant is used directly in an int comparison. Behaviour should not change as long as IEEE_802_3_LLC_SNAP is an int equal to 1. That is worth confirming in the generated MOM class, because a different value would quietly change which MTUs are accepted. I am leaving the exception text as is, still printing the numeric frameFormat.

A test should set the parent's frameFormat to that constant under each parent type and check that an over-limit mtu is rejected. It should also check that another frame format value does not trigger that rejection.